When the served tab list puts the games tab first, opening the feed's screen breaks. The games tab becomes active before its page has been placed in its frame. The tab then tries to tell that missing page it is attached, and this fails, so the games page never appears.

A feed whose first tab is the games tab should open cleanly on that tab and show the games page in it, just as it does when the games tab is opened later. Partners who serve games as the first tab need this to work, and a test should cover that ordering.

In GameContainerFragment, when the tab becomes active, the callback looks up the child fragment in the frame (ResourceIds.frame). It casts that fragment straight to TabStateListener and calls onStateChanged(TabState.AttachedState). The existing comment already warns that the frame may have just been replaced, and that the old fragment is returned until that commit runs. The first activation is a case it misses. There is no old fragment then. If the page's commit has not run yet, findFragmentById returns null, and the hard cast of null to TabStateListener throws.

This only happens when the games tab is active from the start, which is the case when dynamicTabsConfig lists it first. It also depends on timing: the page is committed after the next frame, and the activation comes before that.

I could try to force the page in first, with a synchronous commit, or by delaying the attach notification until the frame is filled. That would change fragment timing in a shared path that also handles the replacement case. The simpler fix matches what the comment already accepts: notify whatever is in the frame now, and skip an empty frame. I'll make the cast a safe one (as?) with a null-safe call. I still need to check whether the game page, once committed, reaches its attached state some other way. It probably does through its own lifecycle, but I want to confirm it isn't left waiting for a notification it never gets.

The test has to recreate the device ordering, or it will pass without the fix. Robolectric normally runs frames right away, which would commit the page before the activation and hide the bug. So I'll pause ShadowChoreographer, which makes frames wait for the looper's clock. Then I idle the main looper in 20 ms steps until the tab's frame holds the games page.

For setup, the mock config needs a dynamicTabsConfig with "games" first and "home" second, both enabled. The test should wait until featureRegistry.dynamicTabsConfig has a value, enable Glance, and mark bubbles setup done so BubblesActivity goes straight to its tabs. It then builds BubblesActivity and waits until the GameContainerFragment's child frame holds an OnlineGameFragment. That pins down both things that matter: there is no crash, and the games page really shows.

The dispatcher's config response is shared by the other tests in this class, so adding the tab list changes what they receive too. The recently-played count test and the IMA ad-tag test probably don't care about tab order, but I'll run the whole class to make sure nothing else starts on the games tab in a way that changes what they assert.